The single-step ticketing component does not build against the current Litho and event-model APIs. Its state setup creates holders through an implementation class that is not available, it uses StateHolder and related state types without importing them, and it reads the event's name from a field on the event info object that no longer exists. The component has to compile again and still show the correct event name in the section header.

In initState, SingleStepTicketingComponent builds four holders by calling new StateHolderImpl() and assigns each one to a StateHolder variable. StateHolder is never imported, so the types do not resolve. In createLayout, when ticketingEventId is non-null, it reads getEventInfo().name to get the title it passes to SectionHeaderSpec. Both problems are API mismatches. The state holder should be built directly as a StateHolder from com.facebook.litho, and the event info object exposes the title as eventName. I'll add imports for StateHolder, StateUpdate and ResourceResolver from com.facebook.litho. SwitchCardComponent and PushAndSoundsComponent get the same kind of cleanup, and SwitchCardComponent also replaces new StateHolderImpl() with new StateHolder(). I'll use the same pattern here rather than add a separate wrapper type, so the components stay consistent.

The null branch, where sectionHeaderSpec stays null, and the isFree and logging-info arguments keep their current behaviour. Only the source of eventName changes. I still need to confirm that eventName carries the same value name used to carry. I should also check that StateHolder can be instantiated directly and has the setter methods initState goes on to call on these four holders. A test should render the component with a non-null ticketingEventId and assert that the header shows the event's name. It should also check that initState fills all four holders from eventId, loggingInfo and analyticsParams without failing.